The profile settings screen builds its column layout through a factory called ShapeFactory and passes its list item spacing as a BorderSpec. These names say shapes and borders, but the values are a column measure policy and a spaced-by arrangement. The code should name what these things are, so it reads correctly and shares vocabulary with the other screens.

Right now the screen's root column gets its measure policy from ShapeFactory.create, called with a top arrangement and a column-start alignment. The lazy list's 12-unit gap is held in a BorderSpec built with a flag and a Check. Neither name matches what the object does. The result is a ColumnPolicy and a spacing arrangement, not a shape or a border. Anyone reading this screen is pointed toward the wrong part of the layout system. The rename runs across the project. KeyMappingContent moves to ColumnPolicies and a spaced-by arrangement type. CardComponent.show takes a SpacedArrangement. So here I only need to switch to ColumnPolicies.create and SpacedArrangement, and keep the arguments unchanged.

I am not changing behaviour. The same 12.0F spacing, flag and Check value go through, and the policy gets the same arrangement, alignment, group and 0. Because CardComponent.show's parameter type changes, any other callers still need a look to confirm they compile against the new type. Tests need nothing new. Existing layout or screenshot checks should show identical spacing and alignment on this screen.